The window-effect composable that installs listeners on the host window talks to the Compose runtime through terse names: the composer is a cast to `m_2`, the restart scope is `x0_2`, and calls like `Y`, `D`, `Q`, `W`, `q(false)`, `M`, `g0`, `i`, `l` and `u` carry no meaning. Reading or changing this effect means guessing what each call does. It should be expressed against the public `Composer` and `ScopeUpdateScope` API so it can be reviewed like normal Compose code, in step with the other screens moving the same way. Its behaviour must not change.

`__installWindowListener` is a hand-written restartable composable. It opens a restart group, and if `$changed` is zero and the composer reports it can skip, it jumps to the group end. Otherwise it reads `isAttachedLocal` and `m0_2.a` inside a replace group, finds the `dialogLayout`'s window, remembers a key object, registers one disposable effect keyed on that object, then registers a second one keyed on the host window. Every exit closes the restart group and installs an `AbilityHandler`. The early returns use codes 16, 17 and 18, and the normal end uses 19. All of this goes through `m_2`, `x0_2` and `g0_2`, and single-letter methods whose meaning I can only infer from how they are used.

The need is readability and consistency. The other composables in the project, such as `ExactAlarmPermissionPrompt.showPrompt` and `ToolsScreens.toolSheet`, are being moved to the named runtime API. This one should match so the whole group-balancing pattern reads the same everywhere. The mapping follows from how the calls behave. `Y` opens a restart group, so it becomes `startRestartGroup`, and `u` returns the nullable restart scope, so it becomes `endRestartGroup`. `D` becomes `getSkipping` and `Q` becomes `skipToGroupEnd`. `W` and `q(false)` bracket a replace group, so they become `startReplaceGroup` and `endReplaceGroup`. `M` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `i` becomes `changedInstance` and `l` becomes `consume`. The direct field write `scope.d = ...` becomes `scope.updateScope(...)`.

I am not rewriting the function as an idiomatic `@Composable` with `remember` and `DisposableEffect`. That would change group structure and keys, and the point here is a rename with zero behavioural drift. So I keep the explicit group keys (1850388036, 971026506, 971032732, 971038219, 971047915) and the order of every call. I also keep the non-short-circuit `|` across the four `changedInstance` checks so each one still records its slot on every pass. The `(Composer) _composer` cast becomes redundant once the parameter is typed `Composer`, but it does no harm. `J_2.b`, `c_2.L`, `androidx.compose.runtime.h.a`, `m0_2.a` and the `k_2` state type stay as they are. Only the sentinel's declared type becomes plain `Object`, because the `g0_2` import goes away.

For edge cases, each early return must still close the restart group exactly once and must not fall through to the code-19 handler. The same holds on the skip path: `skipToGroupEnd` followed by the shared `endRestartGroup` still installs code 19. `endRestartGroup` can return null, and that null check stays. The `q(false)` calls take a boolean argument, so I need to confirm that `endReplaceGroup` is the right equivalent at every site here, not some other group-ending call. The inline comments still refer to `D()`, `Q()`, `M()` and `i()`. They stay accurate about behaviour, and refreshing their wording can come later.

Other places have to move too. The `Composer` and `ScopeUpdateScope` imports replace `m_2`, `i`, `x0_2` and `g0_2`. Any caller that passes an `m_2` into `__installWindowListener`, and `AbilityHandler`'s restart path, probably need to be checked so they compile against the `Composer` parameter. The sibling files are being converted in the same way.

A test should pin down unchanged behaviour. When `isAttachedLocal` is false, no effect is registered and the code-16 handler is installed. When there is no host window, the code-17 handler is installed. When the listener is null, the code-18 handler is installed. The full path registers both effects and installs code 19. When the host window changes, the `CaseFunction` effect is rebuilt. And recomposition with the same inputs reuses the remembered key object instead of creating a new one.